Opening a habit's detail screen can fail or leave the month report's figures unset: the count of clock-in days, the count of clock-ins and the completion percentage may not be ready when the month pager first lands on the current month. The detail screen should open reliably, with the current month's figures filled in right away. The screen is reached from the Habits tab and the new UI tests go through it.

In the detail activity's setup, the month section looks up mLlMonthReport and mTvYearMonth. It then builds mVpMonth with a VpMonthPageAdapter and jumps to page Int.MAX_VALUE / 2 with setCurrentItem. Only after that does it look up mTvClockInDayCnt, mTvClockInCnt and mTvCompletePercent. If the adapter binding, or some page-selection handling set up in that code, writes the month statistics into those three text views, the initial jump reaches them before they are assigned. With lateinit fields that is probably an uninitialized-property crash. Otherwise the first month's figures are simply never filled. Robolectric runs the pager synchronously, so this probably shows up as soon as a test opens the detail screen.

The simplest fix is ordering. I look up all three views next to the other month-report views, before the pager is created or moved. Guarding each use with isInitialized, or posting the first update, would only hide the problem and leave the first page empty. The view ids stay the same and the annual-report section is untouched. A test should open a habit's detail from the Habits tab without a crash. It should also check that the three month figures are set for the current month as soon as the screen opens.